The lead advanced filter dialog no longer builds against the project's current form-builder and domain APIs. It still calls things by the old shapes: it passes null where a title or filter string is now required, calls the filter's "is active" check as a method, reads a rep's name as a property and passes row options under a parameter name the form rows no longer accept. The case and opportunity filter forms are being brought up to date in the same way. The lead form should compile again and behave exactly as before: same rows, same preselections, same clear button.

The form fetches statuses, sources and reps in a MainScope coroutine, then builds a FormManager with several sections. The general section holds code, subject, account, a qualified spinner, the create date, a zone selector, a status checklist and probably a sources checklist further down. There is a section for assigned and attended reps, and an optional lines-of-interest section. The logic is fine. What breaks is the calls, because the APIs they target have moved on. The sibling case and opportunity filter forms are being updated to the same names: `isEnabled` instead of `editable`, `displayText` instead of `label`, property access for the filter fields and `formSection(isTitleHidden = ...)`.

Option lists for spinner, custom-selector and checkbox-list rows go through a `FormRow` named argument. This form uses `rowValueOptions`, which the current `FormRow` evidently does not accept, so each such argument has to become `spinnerArray`. That covers the qualified spinner, the zone selector, the status and sources checklists and the lines-of-interest selector. The values themselves stay as they are: `FormRowValueObject` lists built with `separateTextBy` or `CheckListItem` and collected into an `ArrayList`.

Three other spots need to change. `LeadsFilter` exposes `isFilterActive` as a property now, so the clear-button visibility reads it without parentheses. The rows for the assigned rep and the attended-by rep read a name from `RepController.find(...)`, and that name now comes from `getName()` rather than `name`. The case form already calls `contact.getName()` on contacts, so this matches how those types are used elsewhere.

The remaining changes are about nullability. `LeadController.getStatus` and `form.formSection` now take a non-null String as the first argument, so the `null` values become `""`. I'm choosing an empty string and not reworking the call sites because it keeps the meaning closest to before: no status filter text, and an untitled section. It's probably right that the `true` passed to `formSection` is `isTitleHidden`, given the case form's named use, so an empty hidden title should render just as the null one did. I still need to check whether `getStatus` treats `""` differently from how it treated `null`, for example by filtering statuses on a blank code. If it does, the status checklist could come back empty.

I'm deliberately not touching the behaviour around these calls. The clear button still sends a fresh `LeadsFilter` and dismisses the dialog. A zone is preselected only when `filter.zoneCode` matches one of the user's zones. The line of interest starts with only its stored name, and no item sits behind it. The coroutine ordering that lets setupForm read the fetched lists is untouched. Other files in the same effort change too, so I should also check that the unchanged calls here still line up: the positional `FormRowValueObject(null, ...)` constructor, `stringFromResourcesByName` as a resources extension, `RepController.find` and `LineOfInterestController.getAvailableLinesOfInterest("", null)`.

Beyond a clean compile, a test should check the results. The clear button is hidden for a default `LeadsFilter` and visible once one field is set. The status and source checklists have one entry per server item, and each is checked only when its code is in the filter. The qualified spinner and zone selector show the expected options. The rep rows show the name of the found rep. The untitled sections still render without a visible header. The lead statuses returned with `""` should also be compared with the previous result.